The logo/loading screen class has accumulated noise that makes it harder to read and maintain. Its paint method keeps a redundant alias of the Graphics parameter. The progress-bar code and the timer task bring in unused locals holding the parent object, and they copy the static media counters into temporaries before using them. The timer task also casts the canvas to Canvas before calling repaint and serviceRepaints, which it does not need to do. The same kind of clutter turns up elsewhere in the project. The class should read plainly and behave exactly as it does today.

LogoCanvas extends FullCanvas, so it is already a Canvas. The TimeTick inner class still casts its logoCanvas field to Canvas each time it calls repaint() or serviceRepaints(). That cast is the only reason the javax.microedition.lcdui.Canvas import is there. In paint(), graphics2 is a final copy of the parameter and is only compared with graphics3 and used to draw the offscreen image. In both the progress bar and the TimeTick check, the code reads the LogoCanvas parent field into locals named parent and parent2 and never uses them, because totalMedia and loadedMedia are static fields on GameCanvas and are accessed through the class. The locals n and totalMedia just hold intermediate values.

My plan is to remove each alias and use the original expression in its place. The Canvas casts go away, and so does the import. graphics2 becomes graphics. The progress bar width becomes the inline expression 176 / GameCanvas.totalMedia * GameCanvas.loadedMedia. Java evaluates that left to right, so the integer division still happens before the multiply, exactly as it did with n. I considered writing the more precise loadedMedia * 176 / totalMedia, but that changes the pixel output, and this is meant to be a cleanup only. The media-count comparison in TimeTick reads GameCanvas.totalMedia directly. That field is static, so the value is the one the local would have held, and the read still happens after the parent.canvas null check.

For edge cases: removing the parent locals drops reads of the LogoCanvas parent field. Because the values were never used, no null dereference is lost. Division by zero when totalMedia is zero behaves the same as before, since it was already possible. The graphics3 != graphics identity comparison keeps its meaning because graphics2 was the same reference. The repaint and serviceRepaints calls stay in the same order, and the counter/flag logic is untouched.

The same kind of tidy-up belongs in a few other places. timerTask also casts GameCanvas to Canvas for repaint. SoundPlayer holds the byte array in a temporary before constructing Sound. Several collision methods in GameCanvas declare unusedRow/unusedCol locals that they never read. Since nothing here should change behaviour, the check is that the class compiles without the Canvas import and that the loading bar draws the same width for the same media counts, including the integer truncation. I should also confirm that the logo animation still sets flag after ten ticks once all media is loaded.